The hardware video decoder fails when it is handed an end-of-stream marker. A negative `length` is how callers say "end of stream", but each of the three input paths copies `data` into the codec's input buffer before it checks for that case. The copy throws, and the end-of-stream flag never reaches the codec. Teardown has a related weakness: if stopping the codec throws because it is already in a bad state, it never gets released. End-of-stream should be signalled cleanly on every input path, and release should always free the codec.

Right now each of the three places that feed input to `codec` follows the same pattern. It gets the input buffer, clears it, and calls `inputBuffer.put(data, 0, length)` without any condition. Only then does it branch on `length < 0` to queue either an empty buffer carrying `MediaCodec.BUFFER_FLAG_END_OF_STREAM` or a real sample. A negative length makes `put` throw an index exception, so the end-of-stream branch can never run. Whatever handles the exception around these calls probably decides what happens next, and that needs a look, but either way the codec never sees EOS.

The smallest correct fix is to move the `put` inside the else branch, so the copy only happens when there is real data to send. I'm keeping the `length < 0` convention rather than adding a separate EOS method, because callers already depend on it. The flag itself and the timestamps queued in each branch stay as they are, including the path that uses `System.nanoTime() / 1000`. A length of exactly zero still takes the normal branch and queues an empty, non-EOS buffer, which is the same as today. That change has to be made at all three sites, or the bug stays behind in one of them.

In release, `codec.stop()` can throw an `IllegalStateException` if the codec is already in an error or uninitialised state. When that happens, `release()` is skipped and `codec` is never set to null. I'll wrap just the stop call in its own try/catch so that `release()` still runs. The sibling `HardDecoder` has the same release code and needs the same treatment. A test should check two things. Feeding a negative length should queue an EOS buffer without touching `data`. And a `stop()` that throws should still end with `release()` called and `codec` set to null.